When the slideshow opens on the first image, the download position and the favourite heart icons are not set up, because no page change is reported for the starting page. Opening at any position should show the right state. The favourite lookup also leaves its database cursor open.

The dialog adds pageChangeListener to the ViewPager before calling setCurrentItem(selectedPosition), so that the first jump updates downloadposition and the favourite icons. That only works when there is a jump. When selectedPosition is 0 the pager is already on page 0, so setCurrentItem probably fires no onPageSelected. The listener never runs, and the icons and download position keep their defaults. I will call pageChangeListener.onPageSelected(0) myself in that one case. I prefer this to calling it for every position, because for other positions the listener already fires and a second call would query the database twice.

Inside the favourite check, a cursor is read to decide between Id_FavouriteRed and the plain icon, but it is never closed. Since the check runs on every page change, cursors keep piling up. I will close it, guarded against null, after the loop. A test should open the slideshow at position 0 on an image already marked favourite and confirm that the red heart shows right away.